The scheduled-trip time formatter, and the presenters and interactors around it, rely on a custom clock type, Clock5, and on date-time method names that the ThreeTen backport does not provide. Examples are truncate, isSameAs, ZoneId.get and ZonedDateTime.from(instant, zone). These callers need to work against the standard org.threeten.bp API. Clock injection should be done with its Clock. The "today" and "tomorrow" checks, the epoch-millis conversion and the ETA and duration calculations must behave exactly as they do now. This lets the code build and run on the standard library without a bespoke time layer.

ScheduledTripTimeFormatter decides "today" by taking now from Clock5.systemClock() and calling truncate(ChronoUnit.DAYS) on both now and the given date, then comparing them with isSameAs. "Tomorrow" works the same way, except it adds one day to now before truncating. fromEpochMillis builds the zoned value with ZonedDateTime.from(Instant, ZoneId). None of these names exist in org.threeten.bp, so the class only compiles against the unclear Clock5 layer. The fix is to map each call onto its backport equivalent: Clock.systemDefaultZone(), truncatedTo, isEqual and ZonedDateTime.ofInstant. The day logic itself stays untouched, and so do the comments explaining calendar-day semantics. I could wrap the standard API behind a fresh adapter that keeps the old method names. That would just preserve the nonstandard layer, though, and the point is to drop it.

There are edge cases to watch. truncatedTo(DAYS) on a ZonedDateTime truncates the local time in its own zone. isEqual compares instants, not zones. The date coming out of fromEpochMillis uses ZoneId.systemDefault(), and now also uses the system default zone, so the two line up. A date in another zone could still compare differently, as it probably could before. Adding one day across a DST change uses local-date arithmetic, which is what we want for "tomorrow".

Other classes need the same work. PassPurchasePresenter, HcvConfirmationInteractor and HcvRoutePresenter take Clock5 in their constructors or fields. They call now(), currentTimeMillis(), currentMillis(), epochSecond, getSeconds and dayOfWeek, and these become instant(), millis(), getEpochSecond(), toEpochSecond() and getDayOfWeek(). The dependency injection wiring that supplies the clock still needs a look. Tests should use a fixed Clock to pin down the boundaries: a time just before and just after midnight for isToday and isTomorrow, and a round trip through fromEpochMillis.